The radar map on the home screen no longer fits the shared map component: it still passes the old location, drag-lock and tap options and names its overlay and map slots differently, and it insists on a NavHostController. It should work with the current shared map so the home radar map keeps its own remembered camera state as a radar map. A tap should still open the radar screen without stacking copies. The home card should accept any NavController, as the favorites map already does.

HomeMultiMap wraps the shared MapView. Today it passes location = null and enableDragLock = false, handles taps through onTap, and fills overlayContent and mapContent. The shared MapView now takes a type from PreferencesHelper.STATE_RESTORING_MAP_TYPE, an onClick callback, and overlay and content slots. HomeFavoriteMap is moving to that same shape with TEMPERATURE, so I pass RADAR here. That keeps the two home maps from sharing a restored camera position. I drop location and enableDragLock because MapView no longer takes them.

The navigation parameter becomes NavController. The tap only calls navigate with popUpTo, saveState and restoreState, and none of that needs a NavHostController. HomeMultiMapCard is also switching to NavController and hiltViewModel, so the types must line up end to end. The navigate block itself stays as it is. Repeated taps should still pop back to home and land on a single Route.RadarScreen.

The bitmap line calls asAndroidBitmap on the frame's image. The compose graphics extension probably no longer matches the image type RadarDataModel holds, so I import the extension from the radar package instead. The package name is unusual, and whether it lives there for good still needs a look. The null handling stays the same: getOrNull on mapImageIndex means missing data or an out-of-range index simply draws no GroundOverlay rather than crashing.

A test should check three things. A tap navigates to RadarScreen once, even after several taps. The map registers as the RADAR type. An overlay appears only when the index points to an existing frame.